The search tab breaks in two ways. Pressing the keyboard's search key crashes it instead of searching. Opening the tab again, especially before its category list has finished loading, can leave an old list stacked in the container. The search key should run the search once, and reopening should show a single fresh list.

In SearchFragment the view setup adds stampCategporyListFragment into fl_search_fragment with ft.add. When the tab's view is built again, for example after quick tab switches while loads are still pending, a list fragment from an earlier view can still be in that container, so a second one piles on top. Using replace removes whatever is there first. That fixes it at the container rather than by tracking and removing the old fragment by hand. The onEditorAction handler reads event.getAction() without a check, and its own comment admits that a null event would throw. The IME action key delivers exactly that null.

I keep swallowing ACTION_DOWN so a hardware key still searches once, on key-up. A null event is treated like key-up and searches immediately. Empty input stays ignored but consumed. Tests should cover IME_ACTION_SEARCH actually producing results, and fast tab cycling leaving no old StampListFragment added.